ReceiverRegistration keeps a public boolean called `enabled` that the battery receiver sets to true when the device is unplugged. The name suggests "feature enabled", not "running on battery", so callers misread it. The field should be named for what it means so code reading it is clear.

Right now `ReceiverRegistration` has a public mutable `enabled` field. The inner `PowerStatusReceiver` handles `ACTION_BATTERY_CHANGED`. It computes a local `onBattery` as true when the "plugged" extra is at most 0, and that includes the -1 default when the extra is missing. It then posts a lambda to `handler` that assigns the field. The value is true exactly when the device is not plugged in, so `enabled` is a misleading name. I'll rename the field to `onBattery` and keep its semantics the same.

In the lambda, the local `onBattery` shadows the field. So the assignment has to be qualified as `ReceiverRegistration.this.onBattery = onBattery`. A bare `onBattery = onBattery` would not compile, because lambda bodies can't assign captured locals. Renaming the local instead is the other option, but the qualified form keeps the names matched.

Because the field is public, every reader of `enabled` elsewhere still needs a look and an update. A test should check that the field becomes true for plugged values at or below 0 and false for positive values once the handler runs.